After a batch modify of special prices (专销价), going back to the special-price list still shows the old prices until the user refreshes by hand. The batch form covers the list, so the list is stopped while the user edits, and the modify event that should reload it arrives during that time and is lost. The list should show the changed prices as soon as the user is back on it. The batch-modify test should check this.

SpecialPriceListViewModel adds batchModifyBus to RxLifecycle in onStart and removes it in onStop, so a batch-modify event only triggers a reload while the list is started. In the real flow the batch form opens over the list, so the list stops and drops the subscription before the form posts the event. The reload never happens and the list comes back stale. I could keep the removal in onStop and reload on every restart instead, but that reloads even when nothing changed, and it ignores the purpose of the bus. I would rather keep the subscription while the list is covered. So onStop goes, and batchModifyBus is removed in onDestroy next to subscribeRxBus. onStart still adds it on each start, and I expect RxLifecycle.add to keep one subscription when the same bus is added again. That is worth confirming, or a second start would reload twice.

The current test never stops the list activity, and it never checks the list's prices. I will keep the list's ActivityController and call pause and stop on it before opening the form, as a real cover would. After the result, I restart and resume it. The test should then wait for "¥45.00" in the list's texts, as well as asserting the prices recorded by the server. A list that stays stale after a real stop/start will now fail the test.